The push communication provider reports every failure with a bare integer code: 1, 20, 21, 25, 31, 34, 94, 101 and so on. Anyone reading it has to look up each number to know which condition it means. The same numbers also appear in the auth and OTP providers and in Authenticator, so a typo or a drifted value would go unnoticed. I want every error code in this class to refer to the shared named error definitions. The values reported to callers and thrown to them must stay exactly as they are now. The aim is code that reads clearly and stays consistent with its sibling classes.

PushCommunicationProvider builds its exceptions from raw integers everywhere. Input validation throws CACommException.create with 31 or 39 for a bad URL or connection, 34 for the account, 23 for the activation code, and 25 for the device token. It uses 90 to 93 for the transaction, server data, user response and org fields, and 94 to 97 for the device id, type, OS and name. The response handler passes 20, 26, 28, 29, 30, 98 and 101 to notifyError, and the network loop uses 21 for a socket timeout and 20 for an IOException. The generic fallback is 1. The account helpers throw Err.create(1). None of these numbers say what they mean. The only hints sit in comments such as "reported as code 1" or "timeouts would be reported as code 20 instead of 21".

The real problem is duplication. The auth and OTP providers and Authenticator use the same literals, and they are being converted to named Err constants in the same pass. If only this file kept literals, it would be the one place where a mismatch could hide. The Err class already serves as the central error definition, and that is where the named constants such as E_UNKNOWN, E_NETWORK, E_TIMEOUT and E_WRONG_URL come from. So I will reference those constants and not define a private set here. A local set would just create another copy that could drift.

Mapping each number to its name needs care, because a wrong name changes behaviour without any visible sign. From the call sites: 1 is E_UNKNOWN, 20 is E_NETWORK, 21 is E_TIMEOUT, and 23 is E_INVALID_ACTIVATIONCODE. 25 is E_INVALID_DEVICETOKEN, 26 is E_USER_TRANSACTION_DENIED, 28 is E_AUTH_EXPIRED, 29 is E_AUTH_ALREADY_PROCESSED and 30 is E_REGISTERDEVICE_ALREADY_PROCESSED. 31 is E_WRONG_URL, 34 is E_WRONG_ACCOUNT, and 39 is E_WRONG_CONNECTION_OBJ. In the 90s, 90 to 93 are the TXNID, SERVERDATA, USERRESPONSE and ORG constants, 94 is E_WRONG_DEVICEID, and 95 to 97 are DEVICETYPE, DEVICEOS and DEVICENAME. 98 is E_UPDATE_DEVICE_TOKEN_FAILED and 101 is E_AUTH_REQUEST_FAILED. I need to confirm in Err that each constant holds exactly the old integer, especially the ones in the 90s and 101. Those are the least obvious, and the other files do not use them.

This is a pure substitution, and every part of the control flow must stay as it is. The order of the validation checks stays, and so do the contains-based matching on server error codes and the branch that calls updateLastUsed before reporting code 26. The SocketTimeoutException catch stays ahead of the IOException catch. The catch in the delete path that rethrows only AccountException and wraps everything else as unknown also stays. I will keep messages, reasons and errCode arguments byte for byte, including existing typos like "reponse". Where constructors take the code together with reason, errorCode and a null, only the first argument changes.

There are a few edge cases. If Err declares these as compile-time int constants, they are inlined, and the class stays binary compatible with callers that compare numeric codes. If any of them were not final static ints, the behaviour would still match, but it is worth a look. The comments that mention "code 1", "code 20" or "code 26" could stay as they are. They are still accurate, though naming the constant in them would read better. I should also check whether Err needs an import here or already lives in the same package. The Err.create calls in the account helpers suggest it is already reachable.

A test should show that nothing changes at the integer level. Passing null input to each public request method should give code 1. Each blank field in validateRegisterInput, validateAuthInput, validateUpdateDeviceInput and validateDeleteDeviceInput should give its existing number. The authentication response path should map "707063361", "707063359", "707063362" and the 707063352 to 707063355 group to 26, 28, 29 and 101, and anything else to 20. A simulated socket timeout must still report 21, not 20.